The EventStore interface in the persistence package types its transport context and event parameters with unclear names, o_2 and i_2 from u5. This makes the storage contract hard to read and to implement. It should use the datatransport runtime's TransportContext and EventInternal types, so callers and implementers can see what each method expects.

EventStore currently imports u5.o_2 and u5.i_2. It uses them for the context argument of getEventsFor, getNextCallTime, hasPendingEvents, persist and setNextCallTime, and for the event argument of persist. The names say nothing, but the parameter names and the Javadoc ("Returns the stored record for the given context and event") make clear these are the transport context and event types. The sibling PersistedEvent class is moving to TransportContext and EventInternal, and EventRecord now extends datatransport's PersistedEvent. If the interface kept u5 types, implementations and callers would no longer match it. So I swap the two imports and the parameter types and leave the method set and the Closeable contract as they are.

I am not going further here. getEventCount, markSent and the raw Iterable returns stay unchanged, so only the types change. Every implementation of EventStore, and every caller that still passes u5 objects, probably needs the same type change, and I should check them. A compile of the persistence package is the real test. A small test could persist an EventInternal under a TransportContext and check that the returned EventRecord hands back those same objects.